The in-app web page screen lets an HTTPS page pull in any plain-HTTP resource without limit. We want it to handle mixed content the way a modern browser does instead, without breaking pages that still embed a few HTTP images.

Right now the web page screen sets up its WebSettings with no caching, database storage on, and, on Lollipop and above, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That last setting means an HTTPS page can load any HTTP subresource, scripts included. That is more permissive than a regular browser, and it is the behavior we want to drop. The other settings and the debug-only setWebContentsDebuggingEnabled call stay as they are.

There are two stricter modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would likely break pages we load that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView follow browser-like rules. Some passive content such as images may still load, while active content such as scripts is probably blocked. That makes it the better fit. The Lollipop version guard stays, since the API doesn't exist earlier, and older devices keep the default behavior. To test, I would open an HTTPS page that embeds an HTTP image and an HTTP script on a Lollipop+ device. The image should probably still render and the script should probably not run. I also still need to check the pages we actually load for HTTP scripts they depend on.